The Android resource build rejects the project's drawable and animation file names because they are camelCase, e.g. defaultNavigationIcon, alternateNavigationIcon, hideAnimation. File-based resource names may only contain lowercase letters, digits and underscores, so the app won't build. The resources need valid lowercase, underscore-separated names, and every code reference has to follow so the UI keeps the same icons and animations.

In NomenclatureListFragment the selection-mode toolbar switches between R.drawable.defaultNavigationIcon and R.drawable.alternateNavigationIcon depending on the selected count. getNavigationIcon returns the alternate icon when hosted in ReceiptsActivity. Hiding the groups panel plays R.anim.hideAnimation. These names come from file names under res/drawable and res/anim. The resource compiler only accepts lowercase letters, digits and underscores there, so the camelCase names are the cause of the failure. Unlike IDs and strings, file-based resources can't be aliased. The only fix is to rename the files and update the generated R field references. I'll use snake_case: default_navigation_icon, alternate_navigation_icon, hide_animation. The selection logic itself stays as it is.

The renames cut across the project. The OFD settings fragments load in/out, switch forward/backward and button in/out animations. ReceiptPaymentFragment uses navigationIcon. All of these get the same treatment. There are probably further references in XML layouts, menus, styles or selector drawables (@drawable/..., @anim/...) that still need a look. Missed ones fail at compile or link time, not silently, so a clean build is the main check. Beyond that, a quick run should confirm the toolbar icon still swaps when selection starts and ends, and the groups panel still animates out.